When a PDF download fails partway, the use case still reports success. The event has no file name, so callers cannot tell a failed download from a missing one. During the copy the destination file is incomplete, so anything that checks whether it exists can pick up a truncated PDF. If closing the network stream throws, the output file may never be closed. The log lines also appear under an unrelated class's logger. A failed download should end with an error, and the final PDF path should only ever hold a complete file.

Right now the download writes straight into `target`. If the copy throws, the inner catch logs the problem, deletes `target` and swallows the exception. The outer `catch (IOException e)` is empty too. Execution then falls through to `BaseEvent2.createSuccess`, with `dest[0]` still null because the file was deleted. While bytes are still arriving, the half-written PDF sits at its final name and looks valid to any exists check. The finally block closes `stream` before `outstream` with no guard between them, so an exception from the first close skips the second. The `LOGGER` is created from `SolvoVanLoader.class`, so entries are filed under the wrong name. That import is only needed for the logger.

I'll write into a sibling `outputfile + ".part"` file and rename it onto `target` only after the loop finishes and both streams are closed. That way the real path only ever appears complete. On failure I delete the partial file and rethrow. The outer catch rethrows as well, so the subscriber gets an error instead of a success with a null name. I'm assuming the surrounding callback is allowed to throw checked exceptions, which probably holds for the Rx-style emitter, but I still need to check it compiles. Nesting the closes in their own try/finally makes sure `outstream` closes even when `stream.close()` throws. I'm not adding a separate success check: if `renameTo` fails, I delete the partial and leave the existing `target.exists()` check in charge of setting `dest[0]`. One caveat is that a stale `target` from an earlier run would then still be reported. A leftover `.part` from a crash is harmless because `FileOutputStream` truncates it.

Tests should cover three cases. When the body throws mid-read, the stream ends in error and leaves neither `target` nor the `.part` file behind. A normal download produces `target` with the full content and no `.part`. When closing the input fails, the output stream still gets closed.